Redoing a wrong question from the personal question bank (job 37) is not verified anywhere. A pupil should be able to open a wrong question from the bank and redo it in the wrong-question battle. If they answer it correctly at the first try and then end the battle, the question should leave their bank on the server and a practice record of the right kind should be kept on the device. Without a check, this flow can break silently, and pupils would see questions they have already mastered, or lose their practice history.

The free-tab tests already open `PersonalQuestionBankActivity` from the tab. They wait for the `listview` adapter and expect two entries for the pupil, so the test backend probably already holds two personal questions for user 1001, with test ids 7001 and 7002. Nothing yet follows one of those entries into the redo screen. Nothing checks what happens to the bank afterwards, either. I want one test that walks the whole path the pupil takes.

Tapping the type label on a bank row should start `Error_Question_WarActivity`. I'll assert the intent carries `from` set to "jusha" and a `testIds` list whose first entry is "7001". That pins down how the bank hands the question over. Before the battle opens, I insert the matching row into the local `ts_personal_question` table. This mirrors what the device stored when the question was first answered wrongly: user 1001, test 7001, main type 2100. The redo screen probably relies on that local copy when it clears the question, so leaving it out would test a state no real device is in.

The battle runs in a WebView and talks to the app through a JavaScript interface named "android". In Robolectric no page script runs, so I take the `JsToAndroid` object from the shadow WebView and call it as the page would. First `getSubType("2102")` and `getTrueAns` with "am", then `indexChanged(0)`. Then a tap on `nadvance_keythird` to submit. Last, `callback2Android` with "1#!#0#!#am". That string is my reading of the page's format: one answer, right, text "am". If the real page sends something else, the test is testing the wrong thing, so I still need to check it against the production parsing. The interface is probably registered in `onCreate`, so the wait on it is only a guard.

A correct answer at the first try should bring up a popup that offers to end the battle. I'll add a small static `latestPopup` helper. It returns the latest popup window from the application shadow only while it is showing. That way I don't click a stale, dismissed window. I make it static so other tests can reuse it. Tapping `leftText` should end the battle, and the activity should finish. Waiting on `isFinishing` makes sure the battle has ended before I assert.

The outcome has two sides. On the server, the pupil's `personal_questions` should drop to one entry, and the remaining one should be 7002. That shows exactly 7001 was removed, not the whole bank. On the device, `ts_practice_record` should hold a row for practice id 7001 with `practice_type` "14", the kind for a wrong-question redo. I'll close the cursor with try-with-resources so the shared database isn't left with an open cursor.

Other files probably need changes for this to pass. The fake backend likely needs to handle removing a personal question, and maybe to serve whatever the redo screen loads on start. The app side may also need adjusting if the redo does not yet remove the question or record the practice as expected. I'll look at both once the test shows where it fails. The new imports (`Backend`, `Cursor`, `WebView`, `PopupWindow`, `shadowOf`, `assertTrue`) are all used by this test and the helper.